In the training-center child list controller, the parameter that tells the data request whether to refresh or to load more is called `orig`. Nothing about that name suggests "refresh versus append", and the Javadoc has to explain it as "orig 1" and "orig 2". Anyone reading the request and list-building paths has to trace call sites to work out what it means. Please give this mode argument a name that says it selects the kind of load, and keep the comments consistent with it. Behaviour must not change: 1 still refreshes and 2 still appends.

Today `reqWorklistData(final int orig)` fetches a page. On success it passes the rows to `init(list, orig)`, and when the list is null or empty it sets `placeholderState` to 1, but only if `orig == 1`. `init` clears `temp` when `orig == 1`, appends the rows, and when `orig == 2` and `fileChildAdapter` already exists it just hands `temp` to `setData` and returns. So the integer is a load-mode selector: 1 means refresh and replace, 2 means load-more and append. The name `orig` says nothing about that, so the Javadoc on `temp` and on `reqWorklistData` has to decode it.

The code suggests a fuller fix: replace the magic 1 and 2 with named constants or an enum. That would also change the signature's type and every caller, including `refresh()` and `loadMore()` and anything outside the class that passes literals. I'm keeping this to a rename to `type`. It is a local change within the class, and because only the parameter name changes, the signature's shape stays the same for callers. It also fixes the main readability problem. I'll change both parameter declarations, every comparison and forwarding use in `reqWorklistData` and `init`, and the two Javadoc comments that say "orig 1" and "orig 2". The `final` modifier stays, since the parameter is probably captured inside the response callback.

I won't touch the quirks the comments already describe: the silent return when there is no token, and `nowCheckPosi` not being reset on refresh. Those are separate behaviour issues. No test should change its expectations. A quick check is still worthwhile. A refresh with an empty result should show the placeholder. A load-more with an empty result should not. A load-more with an existing adapter should append without rebuilding it. I'll also search the project for any lingering `orig` references in this class.